The passport screen's view model no longer builds against the shared code it uses. The check-in preferences, location-permission helper, point card and barcode utilities, card face model, app status fetch and payment-status check now have different call shapes, and the check-in success and payment-registration refresh callbacks live in their own classes. Those classes need to reach state that is private today. The card faces also need the credit card application page URL so they can open it in the browser. The screen should build and behave exactly as before.

Today the view model calls check-in helpers as free functions that take the preference store, such as isSameJstDay(checkInPref, id) and recordCheckIn(checkInPref, id). It calls getMissingLocationPermissions(context) and checkPaymentStatus(status, appPref) the same way. It reads appRepository.shopInfo as a property. It asks PointCardUtils for getPointCardNumber and getDefaultBarcodeNumber. It passes codeNumber and encodeType to BarCodeUtils.encodeCodabar. It builds CardFaceModel with shouldShowPublishButton and isVvip. None of these forms match the shared code any more, so I am moving each call onto the current form: receiver-style calls on checkInPref, the Application and the status, getShopInfo(), getCardNumber and getBarcodeNumber, and the text and hints arguments. The behaviour I mean to keep is the same in every case: same-JST-day gating of the check-in button and of the tap handler, and the same point card number, barcode and 277×28 dp zero-margin Codabar image.

On the card face, the flag that passport data calls shouldShowPaymentButton now has the same name in the model, and isVvipMode replaces isVvip. The unregistered credit card face and the fallback point card face pass no flag today. Probably the model no longer gives it a default, so I set shouldShowPaymentButton = false on both of them explicitly. That matches what they showed before. The card list in setCardViewPager only ever gets non-null faces, so I am typing it as a list of non-null CardFaceModel to match what the pager receives.

The app status refresh now takes force, success and failed in place of isGetApplicationInfo, onSuccess and onFailed. Its success handler is the refresh callback in its own class. That class, and the check-in success callback, need a few private members: they clear the pending check-in shop, reach the check-in preferences, toggle the button, and read AppPref and the credit card repository. I am adding narrow internal accessors for exactly those and not widening the fields themselves. That keeps pendingCheckShopId and enableCheckInButton private to the class and gives the callbacks no setter they do not need. The failure path still only clears the loading flag. The customerId!! assertion stays as it is.

I am adding a read-only getter for the house card application URL. It reads applicationRepository each time it is accessed and does not cache the value, so the card face always opens the current page. It can be null, and callers have to handle that.

Two signatures loosen. The location observer becomes Observer<Location?>, because the live data it watches probably emits nulls. updateCheckInState already treats a null location as no shop and disables the button, so nothing new is needed there. setHomeNewsList now takes a List, not a MutableList, which matches the List<NewsModel> that MainViewModel's home news live data holds. The state copy only stores the list, so a read-only type is enough.

Tests should check several things. The check-in button is disabled when the location is null or matches no shop. It stays disabled when a check-in was already recorded for that shop on the same JST day. resetCheckIn records the pending shop once and clears it. The card list keeps its order and its selection rules across the credit, gold and loyal combinations, and the unregistered face appears only under the stated conditions with the payment button hidden. paymentStatus returns null when there is no app status. I also still need to look over the other callers of the renamed utilities and of setHomeNewsList.